Across the activities, custom-font calls pass a bare 0 as the typeface style argument. Readers have to know, or be told by a comment, that 0 means normal style. The calls should state the intended style by name so the code reads plainly. Rendering must stay exactly the same.

Right now initializeLogic in IopisActivity gives textview1 and textview2 the tq1.ttf font loaded from assets and passes the literal 0 as the style. That 0 is Typeface.NORMAL, and one place in SssActivity even carries a comment saying "Style 0 is Typeface.NORMAL" just to explain it. I want to use the named constant instead of the magic number. The value is identical, so nothing changes at runtime. The font still loads from assets on each call, and the night-mode branch stays as it is.

I'm not caching the typeface or pulling it into a helper here. That would be a separate refactor, and it could change when a missing asset throws. To stay consistent, I'm making the same swap at every call site: VpnActivity, MainActivity, PlayerActivity, ChannelsActivity, TrfehActivity, SssActivity, OrbaActivity, and probably a few others that still need a look. Once the constant is used, the explanatory comment in SssActivity can go. A test only needs to confirm that the text views still render in the normal style with the custom font.